The shop panel calls its Actor base class through cryptic single-letter methods and fields: E, A, D and l in the constructor, j for the per-frame update, m for drawing, q() for the colour, and m and n for the size. Nobody can tell what the panel does without memorising the mapping. It should use the same descriptive Actor names the other panels are moving to, and its behaviour must not change.

In the constructor, UpgradePanel sizes itself to panelSprite, sets bounds from origin zero using the size fields m and n, moves to position, and attaches an ActorTouchListener with id 3. Its update override j steps the slide value and re-lerps position between basePosition and offsetPosition, then calls D to place the actor. The draw override m reads the colour via q() and multiplies its alpha by the parent alpha before drawing anything, and drawing only happens while RoomScreen.inShop is set. Sibling actors such as SlidingPanel and ScoreHud are getting the same treatment, mapping to setSize, setBounds, setPosition, addListener, act and draw, with width and height as the size fields. So I follow that mapping exactly here rather than inventing wrappers, which would leave the two naming schemes side by side.

The risk is that an override silently stops overriding. That happens if the Actor base class is not renamed in step, so act and draw must line up with its renamed methods, and @Override will catch a mismatch. In the constructor, one bounds argument reads this.width and the other reads a bare height. Both should be the same inherited fields and not some local. A test should check that the panel's bounds equal the sprite's size, that act still moves the panel along the slide, and that draw still scales the colour's alpha by the parent alpha.